The live recording screen's presenter does not line up with the rest of the app. Its 30-second polling of room content and the combined content-plus-materials fetch go through unclear single-letter RxJava calls and scheduler helpers that other presenters no longer use. It also reads the current user through the application's old accessor, for the upload file name, the local recording folder and the sender of committed content. I want it written against the standard RxJava `Observable` API and the app's current user and lifecycle helpers. Polling, upload naming and commit behaviour must stay exactly the same.

Today, `refreshContent(true)` starts a timer through `io.reactivex.m.a(0L, 30L, TimeUnit.SECONDS)`, an unclear name. The timer fires right away and then every 30 seconds. Each chained `.a(...)` either applies `RxSchedulers.io()` or `RxSchedulers.bindView(view)`, or subscribes a `TimerObserver`. `loadContentAndMaterials` joins the `contentList` and `materialList` requests through `io.reactivex.m.b(...)`, both with -1 and 32767. It feeds them to a `ContentSubscriber` whose first flag is `aLong <= 0L`. Since `.a` means both "apply a transformer" and "subscribe", the chains are hard to read and out of step with the rest of the project.

I want to rewrite these chains as `Observable.interval` and `Observable.merge`, then `compose` for the scheduler and lifecycle transformers, then `subscribe`. I'll use the project's `RxSchedulers.applySchedulers()` and `RxSchedulers.bindToLifecycle(view)`. `OrderDetailPresenter` and `ProductPickerPresenterImpl` are moving to the same form. The other option is to write `subscribeOn`/`observeOn` inline here. That would make this presenter the odd one out again, and it would skip the lifecycle binding that stops the 30-second poll when the view goes away. One thing needs a look: the old code used `io()` here while order detail used `ioToMain()`. I have to confirm that `applySchedulers()` delivers results on the main thread, because the subscribers touch the view.

User access moves from `getUser()` to `getUserInfo()` in three places. The first is `uploadRecording`, whose remote name stays phone + "/" + current millis + "_" + the record file's name. The second is `commitContent`, which still sends either "system" or the user's id. The third is the local-copy path, which still creates the phone-named folder under `FilesPath.FILE_DIR`. `getUserInfo()` has to return the same `UserModel.UserBean` so that `getPhone()` and `getUserid()` keep working. `loadContentAndMaterials` also loses its `private` modifier. That is probably because `TimerObserver` lives as a separate class in the same package and calls it on every tick. I should check who calls it and keep the access package-private, not public.

There are edge cases to preserve. The first interval tick is 0, so `ContentSubscriber` gets `true` for its first flag on the initial load and `false` on later ticks. The one-shot `refreshContent(false)` path relies on passing 1 to get `false`, as its comment says, and I'm not touching that. The -1/32767 arguments, the "asc" order and the "image" material type stay as they are. The same goes for the third `ContentSubscriber` argument, `false`.

A test should pin down a few things. Polling starts immediately and repeats at 30 seconds. Only the first tick marks the subscriber's first flag. The subscription ends when the view's lifecycle ends. Upload names and the local folder are built from the user's phone. `commitContent` chooses between "system" and the user id based on `isSystemSend`. Other callers of `getUser()` in the app probably need the same rename, and they should be found and updated along with this.